When a refresh of my car list returns a body that does not parse, the screen breaks. The list should keep its rows, and tapping a row should still open that car. If the server returns an empty list, the screen should show an empty list instead of the old cars.

In the request-1 branch of the response handler, carVo is overwritten with whatever DataPaser.json2Bean returns. Probably that is null when the body does not parse, for example when a numeric field such as CELLID comes back blank. The code then calls carVo.getCode() right away, which crashes. Even if that call were guarded, the row click handler reads carVo.getData().get(position), so the null or new carVo would no longer match the rows still on screen. The existing check also requires getData().size()>0, so an empty reply leaves the stale list in place.

I will guard the check with a null test and compare against "101" with the literal first. I will drop the size condition so an empty list does replace the adapter. The click handler will take the car from adapter.getItem(position), so a tap always matches the visible rows no matter what carVo holds. I still need to confirm that MyCarAdapter.getItem returns CarInfoVo.Car.

A test should blank a car's CELLID and pull to refresh. After the spinner closes, it should tap a row and check that the started AddCarActivity gets that row's car, matched by its LPR.